RomUtil reads worse than it should. Several places spell out fully qualified names (the preference store type, java.lang.Process, android.provider.Settings) where short names would do. The map of tracking parameters for the "go to settings" button in the overlay-permission dialog is called sevProperty, which says nothing about what it holds. Neighbouring classes have the same kind of clutter. I'd like the file tidied so it reads consistently and clearly, with no change in behaviour. The permission dialog, its tracking events, the property reads and the overlay checks must all work exactly as they do now.

RomUtil works, but it mixes styles. The notificationSp field is typed with the full com.peltelin.driver.util.PreferenceUtil.PreferenceStore path. Both getSystemProperty and readSystemProperty declare java.lang.Process p. canDrawOverlays and the onPositive handler in requestOverlayPermission call android.provider.Settings by its full name, even though the rest of the class uses short names such as Build, Intent and Uri. In requestOverlayPermission there are two parameter maps: cancelProperty is clearly named, while its sibling is sevProperty, an unclear abbreviation. That map holds operation 1 and the driver id, and it is attached to the click event of the "go to settings" button.

My plan is a purely mechanical cleanup. I'll write PreferenceUtil.PreferenceStore, Process and Settings by their short names, and rename sevProperty to settingsProperty, which matches its button and reads naturally next to cancelProperty. I'll keep the map's keys, values and event name exactly as they are, because analytics depends on them. I don't want to restructure the dialog building or merge the two nearly identical property-reading methods. That may be worth doing later, but it would turn a no-risk readability pass into a behaviour change.

The real risk is name resolution, so each short name needs checking against the imports. Settings only compiles if android.provider.Settings is imported and nothing else named Settings is in scope; I need to confirm this and add the import if it is missing. Process resolves to java.lang.Process by default, but an import of android.os.Process would quietly shadow it and break the exec call, so the import list needs a look. PreferenceUtil must be imported or sit in the same package. The full names were probably written out to avoid one of these clashes, so I'll check rather than assume.

Other classes get the same treatment. RoutePoint imports java.util.Objects so that hashCode can call Objects.hash. The trailing return at the end of the void method in ClearButtonAccessHelper goes. In TimestampedCollection.append, the double-negated guard becomes item != null && passesGap(item). By De Morgan's law that is equivalent, and short-circuiting still keeps passesGap from seeing a null item.

Nothing here should change what the code does, so no new tests are needed. A clean compile is the main check, because it catches any wrong resolution of Settings or Process. Existing tests around append are worth running to confirm that null and too-early items are still dropped. If overlay-permission tracking is covered, the click event should still carry operation 1 and the driver id.